The response payload byte count from the instrumented input stream is wrong when a caller reads again after end of stream. Repeated end-of-stream reads should leave the reported payload size unchanged. Today they skew it, so network metrics show inaccurate response sizes.

In each read overload, one branch handles reaching end of stream: it sets endTime, records time-to-response-completed and builds the httpMetric. Every other outcome goes to the else branch, which adds to bytesRead and updates the response payload bytes. That first condition probably fires only once, perhaps guarded by endTime already being set. If so, a second read that returns -1 falls into the else branch. The single-byte read() then counts a byte that never arrived, and the array-based overloads call addBytesRead(-1), which lowers the total. Callers that read until -1 and then call read again, which is common with wrapping readers, hit exactly this.

My fix is to make the else branch require read != -1 in all three overloads. I am leaving the end-of-stream branch as it is, so the metric is still built once. The accounting for normal reads also stays the same, including zero-length reads, which add nothing. A test should read a stream fully, call each read variant again after EOF, and check that the response payload bytes still equal the true length.